The role manager class is full of casts that add nothing. Results of the DAO's findByQuery are cast to typed lists they would already be assigned to without a cast. Elements taken from typed lists and typed iterators are cast to their own element type. One method also declares a local "%" string that it never reads. This clutter hides the real logic, produces compiler and IDE warnings, and makes the inconsistent style harder to maintain. I want the class to read cleanly, with no redundant casts or dead locals, and with no change at all in behaviour.

The class calls baseDAO.findByQuery, and in one place daoHelper.findByQuery inside the NextSequenceCallBack, in many methods. Some call sites cast the result, for example (List<TUumsBaseRole>), (List<String>), (List<TUumsBaseRoleUser>) and (List<Long>). Others assign it directly. The privilege-relation methods already write List<TUumsBaseRolePrivil> lst = baseDAO.findByQuery(...) with no cast, and that compiles. So the query method probably returns a list whose element type the compiler infers from the target, and every cast on its result is redundant. The same holds for the casts on lst.get(0), on iter.next() over an Iterator<TUumsBaseRolePrivil>, and on iter.next() over an Iterator<String>. Those values already have exactly the type they are cast to.

They show up as warnings and make the file look as if type safety depends on them, which it does not. In the method that checks roleId and then normalises isPrivilactive, the local String random = "%" is declared but never read. The later code must use something else for the wildcard, because removing the declaration would not compile otherwise. The later methods that do read random, such as the ones that query RoleManager.getRolesByUserId, keep their own declarations.

I am only deleting the casts and that one dead local. I am not touching the query names, the argument arrays, or the control flow. I considered a wider tidy-up, such as replacing the manual Iterator loops with for-each or removing the stray parentheses in (lst.get(0)).getBaseRole() in the role-user methods. I am leaving those alone so the change stays mechanical and easy to review. I am also not changing the DAO signature, since the unchanged call sites show it already works this way.

One spot needs care. In the user batching loop, userLst.addAll(baseDAO.findByQuery(...)) passes the result straight into addAll instead of assigning it, so the element type has to be inferred from the method argument. That works with the argument-position inference of newer Java versions. On an older source level it could infer Object and fail. The compile will tell me, and I should check the project's source level before relying on it. The unchecked warnings the old casts produced now move to the DAO's own generic signature, or disappear, depending on how it is declared. That still needs a look, but it does not change runtime behaviour, because the generic casts were erased anyway.

Nothing else in the project should need to change. The public method signatures of the class stay the same, and callers still get the same lists from the same queries. The getNextSequence callback still takes the last element of sequenceList as the maximum. isRoleCodeUnique still returns true only for a null or empty result. The name check still passes "%" for code and active state. The batching still clears idLst after each query.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. That means the code-uniqueness check returning true for no matches and false for one or more, and the name check treating roles of any code and active state as taken. The role-user listing should be tested across more than one batch, so that each batch queries distinct IDs and the combined list is complete. The privilege relation updates should still delete unselected relations and take the role from the first existing relation. Beyond that, a clean compile with fewer warnings is the main evidence.